The image-loading helpers have accumulated clutter that makes them harder to read and maintain. In the center-crop rounded loader, Glide classes such as RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and Glide itself are written out with full package names, although the file already imports some of them. The dp-to-pixel helper converts its result to a float and back to an int for no reason, and the rounded loader keeps a temporary variable used only once. The cleanup should leave loading behaviour, placeholders and rounding results exactly as they are.

The file wraps Glide for several loading styles. In loadCenterCropRounded the request options, the MultiTransformation of CenterCrop and RoundedCorners, and the Glide.with call all use fully qualified names. RequestOptions, RoundedCorners and Glide are already imported at the top, so for those the qualification is just noise. MultiTransformation and CenterCrop are not imported yet, so I import them and use the short names everywhere. That is simpler than keeping a mix of qualified and unqualified references in one function.

The private dpToPx computes dp times the display density and then calls toInt().toFloat().toInt(). The second round trip does nothing: converting an Int to Float and back gives the same value for any realistic pixel count. I drop it and keep a single toInt(). That preserves the truncation toward zero described in the existing comment: 10dp at density 1.5 still gives 15px, and 0.3dp at density 3.0 still gives 0px. In loadImageWithRadius the local dp exists only to be passed to RoundedCorners, so I inline the dpToPx call. It still runs only inside the drawable != null branch, so when the placeholder cannot be loaded no request is made, as before.

I am not changing behaviour. Placeholder, error and fallback drawables, the order of transformations (center crop first, then rounding) and the radiusInPixel value all stay the same. A parallel cleanup in the base activity removes similar redundancy, such as a needless cast, re-reading inflatedView inside its own let block, and multiplying zero by the density. It fits the same intent, but it is a separate file. Other callers of these helpers probably need no change, since the public signatures stay the same, though that is worth a quick search.

A test would best pin down dpToPx's truncation for fractional results and zero, including the two examples in the comment. Because the function is private, that may have to happen through the rounded-corner loaders or a small instrumentation check. It would also be good to confirm that the center-crop rounded loader still applies both transformations in order.